In the JDK 21 upgrade action, the three confirmation prompts store the user's Y/y answer in a variable called installIdea. The prompts ask whether to upgrade pom.xml dependencies, the redis prefix in the properties files, and the Docker base images. None of them has anything to do with installing IDEA, so the name misleads anyone reading or changing these prompts. The answer variables should be named for what they actually hold, with no change in behavior.

In DWModularJDK21UpgradeAction, each of the three interactive steps prints a short explanation and a ">>>" prompt. It then reads one line with scanner.nextLine() into a local named installIdea and continues only when that value equals "Y" or "y". The first step covers the pom.xml and dap version changes, the second the spring.redis to spring.data.redis prefix in platform.properties and application.properties, and the third the runtime and build base images. The name looks like it was carried over from an unrelated prompt about installing IDEA. It reads as if these steps install something when they really ask whether to upgrade.

I plan to rename the local to needUpgrade in all three places. Each is declared in its own method scope, so the same name causes no clash, and it states what the flag means. I will not pull the Y/y check into a shared helper here. That would be a real refactor, and this work is a set of naming cleanups, like the matching renames to the loop variable in FileReadUtil, sqlListInCommon in DatabaseUpgrader, and the folder-to-file variable and parameter names in ModuleUpgrader, PropertiesParser and SpringParser.

Behavior has to stay exactly the same. It is the same nextLine read, the same case-sensitive comparison against "Y" and "y", and the negative-indent handling in each branch stays as it is. I still need to check that nothing else in those methods refers to installIdea. A test, if added, should feed "y", "Y" and some other input through the scanner and check that only the first two enter the upgrade branch.